The service getters on the shared fragment base class are named after services they don't return. getCartService returns the chat service, getRouteService the score service, getCardService the database service, getSettingsService the vehicle service, and so on for nearly every getter. Anyone reading a fragment has to check the base class to learn what a call really gives back, and names like "card" or "settings" point to the wrong part of the app. Each getter should be named for the service it returns. All existing fragments should keep working exactly as before.

Today each getter in BaseFragment fetches the app's ServiceFactory through getAppServices, asks it for a service by numeric id, and casts the result. The ids and types are correct, but the method names describe other services. getCartService yields ChatService from id 26 and getConsumerService yields VinliService from 28. getPlaceService yields TripService from 16, getDeviceService yields OrganizationService, and getRouteService yields ScoreService from 27. getCardService yields DatabaseService, getSettingsService yields VehicleService from 17, getSessionService yields IdentityService from 13, and getNotificationService yields JobService from 31. getConsumerIdStore returns AnalyticsService from 25. Several local variables carry the same wrong names, for example cardService inside the score getter.

The fix is a straight rename. Each getter takes the name of the type it returns: getChatService, getVinliService, getTripService, getOrganizationService, getScoreService, getDatabaseService, getVehicleService, getIdentityService, getJobService and getAnalyticsService. I also rename the locals inside each getter to match. The bodies stay the same otherwise. The ids passed to getService, the casts, and the null check on getAppServices all remain as they are. This is purely a naming change with no change in behaviour.

I considered keeping the old names as deprecated methods that forward to the new ones. That would keep the misleading names in autocomplete, and the only callers are fragment subclasses inside this project. Removing the old names outright lets the compiler list every call site that needs updating. These include ScoreFragment, TripsFragment, SelectVehicleClassFragment, TabButtonsFragment, VinliLoginFragment, AnnouncementButtonFragment, ConversationsListFragment and JobDetailsFragment, and probably more. I'll update every caller the build flags. I'll also fix the class comment in SelectVehicleClassFragment, which says the choice is saved "through the settings service". In TripsFragment the local is still called placeService; renaming it is optional, and I'll leave it unless it reads badly.

Some edge cases need a look. A subclass might already declare a method with one of the new names, such as its own getScoreService or getJobService. That would now override the base method, either silently or with a return-type conflict, so I need to search for that before renaming. Code that finds these getters by reflection or by string name would not be caught by the compiler; I don't expect any, but I should grep for the old names as strings. The Javadoc on the analytics getter still describes its missing null check, and it should still be accurate after the rename.

Beyond the Java callers, I should check any layout, test or helper classes outside the fragment package that call these getters. Some fragments fetch services directly from the factory by id, for example ConversationsListFragment gets its ThemeManager with getService(29). Those calls are unaffected and stay as they are.

For tests, the main check is that everything compiles and each getter still maps to the right id. A small test could subclass BaseFragment with a fake ServiceFactory that returns a separate stub for each id. It would assert that getChatService returns the stub for 26, getVinliService for 28, getTripService for 16, getScoreService for 27, getVehicleService for 17, getIdentityService for 13, getJobService for 31, and getAnalyticsService for 25. It would also assert that the null-guarded getters return null when getAppServices returns null. That fixes the name-to-id mapping, which is easy to break during a rename like this.